Every response-parsing path in our `Parser` repeats the same rule for handling a body that arrives as a quoted, escaped JSON string: if it starts with a quote, decode it to the inner string, otherwise use it as is. The rule is copied into the success and error branches of several functions. If it ever needs adjusting, every copy has to be found and edited identically, and one missed copy would make those paths disagree. The rule should live in one place that every path uses, with parsing results unchanged for both quoted and plain bodies.

Right now, wherever `Parser` reads a body, it casts it to `String` and applies the same inline expression: if it starts with `"`, run it through `Gson().fromJson(it, String::class.java)` to get the inner JSON, otherwise keep it. I count five copies. Two are in `parse`, one for the success body and one for the `ServerBody` error data. One is in the function that deserializes into `T::class.java`. Two are in the function that turns the body into a `ServerBody` and writes it back in place, again one per branch. The copies are identical today, so the only problem is the upkeep risk of keeping them identical.

I'll move the rule into a single helper on the object that takes the raw string and returns the JSON to parse, and have each site call it. Some callers are public `inline` functions with reified `T`, such as the one using `T::class.java`. Their bodies are inlined into call sites outside the module, so a `private` helper isn't allowed there and a plain `internal` one can't be called from them either. Marking it `internal` with `@PublishedApi` keeps it out of the public API while letting inline code reach it. The `as String` cast stays at each call site, so a non-string body fails exactly as it does now, and the null checks before each call are untouched.

Behaviour should not change, including for edge cases. Only a leading `"` counts. A body with leading whitespace before the quote, or any other shape, still passes through unchanged. A quoted body still goes through Gson's string decoding. Tests should cover both sides of the check on the success and error paths: a quoted, escaped body decodes and parses into the target type or `ServerBody`, and an unquoted JSON body parses directly. Together they confirm all five sites behave as before.